The insurance "pay" flow and several image loaders still point at fixed remote hosts baked into the code, so the app cannot run against the configured backend. Paying for an insurance record should open the payment page on the configured server, and the insurance jobs test should expect that.

Right now the insurance jobs test taps the pay button on the first row of the listView in the my-insurance screen. It expects InsuranceWebActivity to load a payment URL on a fixed external payment host, with the record passed as a record_id query parameter. Related screens have the same kind of hardcoded host. MyContestActivity builds news image URLs from a literal admin host, and BannerAdapter does the same for ad links. Those image loaders are moving to ApiConfig.imageBaseUrl. The pay link probably moves to the configured backend in the same way, as an index.php page that takes the record as a pay parameter.

I am updating the test's expected URL and not loosening the assertion. Pinning the full string still checks three things: the base comes from configuration, the path is index.php, and record 41 from the first row is passed as the pay value. The rest of the test stays as it is. Tapping row 1 still opens MyInsuranceDetailActivity, and the detail still shows the basketball event-cover title. If the configured base changes per environment, this expectation has to follow it. I still need to check how the production code assembles the pay link so the test and the app agree.